The game screen's fields carry names that do not match what they hold. For example, the player's current action is called actorKind, and the vertical velocity is called menuIndex. The play tests read these fields by name, so they read as nonsense and mislead anyone who debugs them. The fields should be named for what they mean, and the tests should keep passing.

The play test reads game state reflectively through string names. The jump test polls "actorKind" and expects 0 once the player has landed, then 3 while DOWN is held. The door test waits for "gameState" 1 together with "menuIndex" 0. In the game screen these fields actually hold the player's action and the player's vertical velocity. Being named actorKind and menuIndex hides that. I am renaming them in the game screen to playerAction and playerVelY, along with the other misnamed fields such as energy2 → health and blinkOn → playerVisible.

The lookups are plain strings, so the compiler will not catch a stale name. Every reflective read has to move in step with the rename. In this file that means both waitFor calls and the conditions inside both waitUntil calls. The rules test has its own stale names to fix as well. The values compared stay the same, because only names change. The door test still means "back in play and no longer moving vertically". The existing tests passing unchanged is the check. I should still grep the rest of the tests for any old name strings left over.